The call-type icon and name-colour helpers for call-history rows are buried in CallViewHelpers, a class with an unclear name and an unrelated `kind` constructor parameter, alongside unrelated utilities. They also resolve resources through unclear helper calls. The call-history item models should use a small, clearly named home for this styling, with standard resource lookups, and behaviour should stay unchanged.

Right now `setCallTypeIcon` and `setCallTypeTextColor` live in the companion of CallViewHelpers, next to things like `clearAt`. They map `CallHistoryType.ordinal` to a drawable or colour. Ordinal 3 clears the image and hides the view. The other branches set VISIBLE again so that a recycled row recovers, and the missed ordinal gets `welrerio_passion_red`. They fetch resources through `y4.a_2.a_3.b` and `y4.a_2.b_2.a`, which are unclear. For the icon I'll use `ContextCompat.getDrawable`, and for the colour `ContextCompat.getColor`. I take those to be the same lookups, but I should still check that. I'll move both functions into a dedicated `CallTypeViews` object, keeping `@JvmStatic`, the ordinal-based mapping and its comments, and the `NoWhenBranchMatchedException` fallback. Rewriting the mapping as a `when` on the enum constants would be nicer, but that changes more than a pure move should, so I'll leave it for a separate change.

Callers have to change with it. ColleagueCallHistoryItemModel and PersonCallHistoryItemModel switch their imports and calls. I still need to search for other references, including data-binding XML that might use the old helpers. A test should bind each CallHistoryType and check four things: the icon drawable, that the view is GONE for ordinal 3, that a view bound as ordinal 3 and then rebound with another type becomes VISIBLE again, and that red is used only for the missed type.